HUD color blending between two colors comes out wrong. The blend weights sum to 100 but the result is divided by 128, so blended colors are too dark and never reach the target color at full factor. The gradient should interpolate cleanly between the two colors.

The blend helper in HudPainter splits fromColor and toColor into red, green and blue channels. It weights each channel as c1 * (100 - factor) + c2 * factor and then shifts right by 7, which divides by 128. Those weights always sum to 100, so every channel is scaled by about 100/128. Each mixed color comes out dimmer than it should be, and even the endpoints are not reproduced exactly. The shift by 7 shows that the factor is meant to run over 0..128, so the 100 is the mistake.

I will change the complement to 128 - factor in all three channels and keep the cheap shift rather than switching to a division by 100. Callers probably already pass factor on the 0..128 scale; that still needs a check. At factor 0 the result should equal fromColor, and at 128 it should equal toColor. Tests should assert those two endpoints and one midpoint, for example 0x000000 to 0xFFFFFF at factor 64.